The review editor misbehaves in three ways. Pasting or typing over a selection, such as replacing "很满意" with text that holds an emoji, checks the wrong characters and can crash. Any text set on the editor, restores included, goes through HTML parsing, so line breaks vanish and characters like "<" or "&" can be changed. With the cursor right before a tag such as "#干净卫生#", backspace deletes the whole tag instead of the character before it. Pasted emoji should be caught wherever they land, text should stay exactly as typed with the tags still colored, and only a cursor inside or after a tag should remove it whole.

In onTextChanged the emoji check for multi-char input takes `s.subSequence(cursorPosition, cursorPosition + count)`. `cursorPosition` is the selection end from beforeTextChanged. That only matches the inserted text when nothing was selected. If the user replaces 0..3 with "好😀", the insert begins at 0 but `cursorPosition` is 3. The check reads past the new text and can go out of bounds. The `start` argument of onTextChanged already says where the new chars begin, so I read `count` chars from `start`. I keep `cursorPosition` and `lastText` as they are, since the restore path probably still uses them. The comment there should stop claiming the insert begins at the old selection end. The same bug sits in ContainsEmojiEditText and needs the same fix, or select-all and typing "李四" into a name field fails.

setText wraps each known tag in a font element and runs the result through `Html.fromHtml`. That colors the tags, but it treats the whole text as HTML. Newlines collapse, and stray markup characters are read as markup. Because the emoji restore also calls setText with `lastText`, one rejected paste can also strip the user's line breaks. I could escape the text first and turn newlines into br elements, but that still round-trips through a parser and has to cover every special case. So I build a `SpannableString` over the unchanged string instead. I put a `ForegroundColorSpan` of `#138b78` on every occurrence of each tag, scanning with `indexOf` from just past the last match. The old `replace` colored every occurrence, not only the first, so this keeps that. I use `SPAN_EXCLUSIVE_EXCLUSIVE` so chars typed right next to a tag don't pick up its color.

The delete handler checks only the first occurrence of each tag. It removes the tag whole when `selectStart >= startCursor && selectStart <= endCursor`. At `selectStart == startCursor` the cursor sits before the tag, so backspace should take the char before it. I make the lower bound strict. For a tag at 2 with length 5, cursors 3 through 7 then delete it whole, and the comment example must say 3 rather than 2. The `selectStart != 0` guard stays.

One edge case matters in the span loop: advancing by the tag length avoids an endless loop on a match and skips overlapping hits, which the old `replace` skipped too. Empty text gives no spans, which is fine. The first-occurrence limit in the delete handler is outside this task, so I leave it as is.

Tests should pin each case. Select 0..3 of "很满意", type "好😀", and the text stays "很满意". Type "#干净卫生#\n下次再约", put the cursor at 3 and press delete, and the result is "很满#干净卫生#\n下次再约", with the newline still there. Then a cursor at 5 inside the tag deletes the tag whole, leaving "很满\n下次再约". For the plain emoji field, select all and type "李四", and the text becomes "李四" without a crash. Test typing should replace the selection instead of inserting at its end, so these paths get exercised.